The terms-and-conditions navigation action no longer matches the base navigation action it extends. That base type appears to have changed: it no longer declares a screen name to override, and it may pass a missing feature-modules provider when building the intent. The screen needs to compile against that base again and keep opening the web view with the same page settings.

TermsAndConditionsScreen extends BaseNavAction. It overrides screenName, which returns its own class name, and it overrides getIntentForActivity with a non-null FeatureModulesProvider. The intent comes from navigator.newIntentForClass pointing at WebViewActivity, and the page settings are written as extras. Judging by the work planned here, BaseNavAction probably no longer declares screenName and now declares the provider parameter as nullable. That would break both overrides. I keep screenName as a plain property returning the same value so that any callers still get it. I make the parameter FeatureModulesProvider? to match the base signature. I don't add a null check, because the body shown never reads the provider.

Other files change together with this one, such as the StatementsViewModel UiState fields gaining @JvmField. That looks like wider interop tidying, so I still need to check that every other BaseNavAction subclass gets the same signature update. A test should call getIntentForActivity with a null provider and assert that the intent targets WebViewActivity and still carries the expected extras.